After a successful debit payment in the order confirmation screen, the success dialog stays open when the user taps its button to go home. The dialog should close when the user leaves, so it does not linger or leak a window while the screen is torn down.

In onDebetSuccess I build a DialogPesan with the success type and message, make it non-cancelable, and attach a click listener. That listener looks up HomeActivity by class name and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but it never dismisses the dialog. Because the dialog can't be cancelled, it stays attached to KonfirmOrderShopActivity while that activity is replaced. The likely result is a leaked-window warning, or the dialog still on screen during the transition.

The fix is to dismiss the dialog inside the click handler before building the intent. The anonymous listener needs to reference dp, so dp has to be declared final. I keep the dismiss inside the existing try block. That way it runs even if the class lookup then fails, and the catch behaves as before. A test should check that tapping the button dismisses the dialog and still opens HomeActivity.